In the sale pager screen (the V2 fragment), the loading view's animation is started from a shared, index-keyed runnable elsewhere in the codebase. That class has to know about this fragment and reach into its binding, which makes the behaviour hard to find and ties unrelated code together. I want the fragment to own this itself. The behaviour should stay the same: start the animation only while the fragment is active, and only if the drawable is animated.

Right now onViewCreated posts DispatchRunnable10(this, 2) to binding.loadingView. Case 2 of that runnable casts its target back to SalePagerFragmentNewV2. It returns early if FragmentStates.isInactive(fragment) is true. Otherwise it takes the first compound drawable through an unclearly named array helper and calls start() only when that drawable is an AnimationDrawable. Anyone reading the fragment sees an opaque integer kind, not what actually happens. The shared runnable also has to import this fragment and reach into its binding. I'll replace the post with a lambda in the fragment. It checks isAttached(), probably provided by BaseFragment, then calls start() on compoundDrawables.firstOrNull() safely cast to AnimationDrawable.

isAttached() must match the negation of FragmentStates.isInactive, and I still need to check that. The guard exists so the binding isn't touched after the view is destroyed, so a looser check would bring that crash back. The edge cases stay the same. With no drawable or a non-animated one, nothing happens. With the fragment inactive, the binding isn't read at all. Once case 2 is gone, DispatchRunnable10 drops its imports of the fragment, the drawable types and ArraysKt. Its other kinds keep working, and the fragment no longer imports it. A test should show that an animated drawable starts when the fragment is attached, and that nothing is touched after detach.